In DuaAdapter, the bind and create methods name the holder variable `mvvm`, which suggests an MVVM view model when it is a plain RecyclerView view holder. The adapter should read clearly for maintainers, with behaviour unchanged. The sibling AllahNameAdapter has the same naming and should match.

In onBindViewHolder, DuaAdapter casts the incoming holder to DuaViewHolder and stores it in a local called `mvvm`. It then sets numberView and nameView from the HadithItem at that position. onCreateViewHolder inflates dua_list_item, builds a DuaViewHolder with this.listener, puts it in another `mvvm` local, and returns that local. The name is unclear and misleading, because nothing here is a view model. I'll rename the bind-side local to `viewHolder` and return the new holder directly from onCreateViewHolder, since the temporary adds nothing.

This is a pure rename plus inlining. The cast, the fields set, the inflated layout and the listener passed all stay the same. The comment about the listener being read at holder creation still holds, because the listener is still passed at construction. AllahNameAdapter gets the identical treatment so the two adapters stay consistent. Since behaviour doesn't change, no new test is needed. Existing binding behaviour, such as item.number and item.name landing in the right views, should keep passing.